Every time a SoundPlayer is created, it allocates a new ToneGenerator and never releases it. Screens that create one keep piling up native audio resources, until later players can fail and go silent. Sound effects should keep working however many SoundPlayer instances are created.

Right now the SoundPlayer constructor builds a fresh ToneGenerator on STREAM_MUSIC at volume 80. If that construction throws a RuntimeException, it stores null and the player just stays quiet. Each ToneGenerator holds a native audio track, and probably nothing releases the old ones when screens recreate their player. So the count of live generators keeps growing, and eventually new ones fail to construct. I'll keep one static ToneGenerator for all instances. It is created lazily inside a block synchronized on SoundPlayer.class, so two constructors running at once can't both allocate one. The instance field tones then just points at the shared one. I prefer this to adding a release method, because then every caller would have to remember to call it at the right lifecycle point.

There is one edge case. If creation fails, sharedTones stays null, and the next constructor tries again. That lets audio recover later. It also means every new instance retries while audio keeps failing, which I'm fine with. Callers don't need to change. I should check that nothing in the class calls release() on tones, because with a shared generator that would break every other instance. A test should show that two SoundPlayer instances end up using the same generator, and that construction still succeeds when the generator can't be created.